The static accessors on Slot take a parameter named `_this`, and Scheduler holds its slots in variables named `le`. Neither name says what it refers to, so reading the scheduling code is harder than it needs to be. Clear, consistent naming is wanted, with no change in behaviour.

Slot exposes static getters and setters for value, period and credits. Each one takes the instance as a first parameter called `_this`, and I'm not sure why it is named that way. Scheduler calls these in addSlot and poll through a local named `le`, whose meaning is also unclear. The logic itself is fine: poll gathers ready slots by period and credits, falls back to a round-robin scan, or picks a ready one at random and decrements its credits. Only the naming gets in the way.

I'll rename the parameter and the locals to `slot` in both files together, so the same word means the same thing everywhere. I'm keeping the static-accessor shape rather than moving to instance methods, because that would change every call site and the class's interface, which is more than a rename should do. Since nothing about behaviour changes, existing tests of poll should pass untouched. That includes the period-0 ArithmeticException and the random selection among ready slots.